When a proxy command is deserialized, the class named in the stream is loaded and instantiated whatever it is, and any failure is silently swallowed, leaving a null command. Only command classes should be accepted, and failures should be reported to the caller with their cause.

Right now ProxyCommand reads a class name with readUTF, calls Class.forName(name) with initialization, instantiates it, and only then casts to ICommsCommand. So an unrelated class gets its static initializer and constructor run before the cast fails. Worse, every Throwable, including failures inside cmd.read(in), is caught and dropped with this.cmd set to null. The caller carries on with the stream at an unknown position and no hint of what went wrong. I want to load the class with initialize set to false through ProxyCommand's own class loader, check ICommsCommand.isAssignableFrom before newInstance, and reject anything else with an IOException naming the class.

On failure I still null out cmd, but I rethrow instead of swallowing. ClassNotFoundException goes out unchanged, since the enclosing read method probably already declares it. An IOException, including my own "Not a command class" one, is rethrown as it is. Anything else, such as instantiation or access errors or runtime exceptions from read, gets wrapped in an IOException "Unable to read command" plus the name, with initCause keeping the original. Callers that relied on a silent null should probably get a look. Tests should check that a non-command class name raises IOException without the class being initialized, that an unknown name raises ClassNotFoundException, that a failing read comes out as IOException carrying the cause, and that a valid command still round-trips.